SpotlightChallengeFlatMapper claims its emitted models may be null, though it never emits null. Since an RxJava 3 stream cannot carry nulls, downstream code has to handle a nullability that cannot occur. Its signature should declare a non-null ChallengesDashboardModel, matching the other dashboard mappers.

Today SpotlightChallengeFlatMapper implements Function<SpotlightChallengesDashboardResponse, Observable<ChallengesDashboardModel?>>, and apply returns the same nullable-element Observable. Its doc says it emits at most one model. So "nothing" should mean an empty stream, not a null item. A null section turns into the text "null", which "Invites" does not contain, so that case takes the statistics path; that routing stays as it is. The nullable type argument is probably left over from older reactive types. It conflicts with RxJava 3, which rejects null items, and it makes the chain with SyvaRiaFlatMapper and TrackerRankMapper inconsistent.

I am changing only the type argument, in both the class's Function declaration and apply's return type. I keep the body and will not add a filter or a null check. TrackerRankMapper now declares a non-null element and documents that a null model gives an empty stream. I probably need to check that the invites branch built on ChallengesDashboardMapper.spotlightToModel likewise yields an empty Observable rather than a null item. Callers such as flatMap sites probably need their nullable types tightened. Tests should pin down that an invite yields one model, and that a null section goes down the statistics path.